The shared cache of device state and the command dispatcher are moving to Kotlin, and the vertical pager view is moving into a shared package. As a result, this professional-massage screen no longer builds: it still uses Java-style getter calls and the old pager imports. The screen should compile against the new forms and behave exactly as it does now. Tapping the auto program that is already running should still open its detail page. Any other program should still send the autoProgram command with its analytics event. Massage choices should still send only their command code.

Today the activity reads cached state through static-style getters such as GlobalCache.getAutoProgramName() and GlobalCache.getUuid(). It sends commands through DataManager.getDataManager().sendCommond(...), and it imports VerticalAdapter and VerticalViewPager from the chair7808 view package. Once GlobalCache becomes a Kotlin object and DataManager exposes its instance as a property, Kotlin callers have to use property syntax. Callers that stay in Java, such as the function layout view, have to go through GlobalCache.INSTANCE with the generated getters. The pager classes now live under com.telbetia.project.view.VerticalViewPager, so the two imports have to point there.

For Kotlin files I use property access, meaning GlobalCache.autoProgramName, GlobalCache.uuid and DataManager.dataManager, and not the INSTANCE form. That form only exists for Java interop and would read oddly here. I keep everything else as it is. The program observer still checks that the cached name is non-empty and equal to the clicked bean's name before it opens the detail page. Otherwise it builds the event with createEvent and sends "autoProgram" with the bean's sendcCode. chooseMassage still sends only the code, with no event. createEvent still sets the uuid from the cache.

One edge case needs care. If autoProgramName turns out to be nullable in the Kotlin object, the .equals(it.name) call still compiles through Kotlin's nullable String equals. The isEmpty guard runs first anyway, so a null or empty cached name still falls through to the send branch. The !! on the bean stays untouched. The same mechanical update is needed wherever these getters are used: the anti-pinch dialog and activity, the pause view, the attitude adjustment screen and the Java function layout. Other files probably need the same treatment, and I still need to search the project for any remaining getDataManager() or GlobalCache.get… calls.

A test should cover both branches of the click handling. When the cached name matches the clicked program, the detail activity starts and no command is sent. When the names differ, or the cached name is empty, sendCommond receives "autoProgram", the bean's code and an event carrying the cached uuid. A simpler test should confirm that chooseMassage sends only the code.